Kotlin callers of the app config holder can read the loaded config but cannot ask whether ads are turned off. They need that flag from the holder, kept in step with the config value Java code already reads through the same shared base.

Today AppConfigHolder is an object that extends AppConfigValues. It exposes config, configData and currentConfig as @JvmStatic properties. All three are the same value: the getters read AppConfigValues.config and the setters go through AppConfigValues.update. The base already has an adsDisabled value. Java code reaches it through the inherited static fields, but Kotlin code addressing AppConfigHolder has no property for it. So ad-gating checks written in Kotlin have no direct way to ask.

I'll add a read-only @JvmStatic adsDisabled getter that forwards to AppConfigValues.adsDisabled, the same way the other properties forward. I won't keep a separate field on the object, because that could drift from what update sets. I'm making it read-only because the flag should come from the config, not be set by callers. I'll also update the class comment to mention it. A test should load a config through currentConfig and check that AppConfigHolder.adsDisabled matches AppConfigValues.adsDisabled. The other holders that extend AppConfigValues probably need a look for the same lookup.